The auction deal details base view does not build against the module's real resources and annotations. It imports a placeholder `AppResources` class and placeholder `NonNull`/`Nullable` annotations from an `unnamed` package. It looks up its layout and text views through those placeholders. The view should inflate its layout and find its fields using the module's own generated resources and the standard AndroidX annotations. That way it compiles and behaves like the neighbouring views in the module that are being brought into line the same way.

Today `initViews` inflates `AppResources.layout.my_view_auction_deal_details_base` into this view with attachToRoot true. It then resolves seven text views through `AppResources.id.*` constants: contract number, house number, contract address, official address, house attribute, house area and success date. The imports pull `AppResources`, `NonNull` and `Nullable` from an `unnamed` package. It is unclear what that package is, and nothing in it is the module's generated `R` class or the AndroidX annotation package. So the file depends on something the module cannot rely on.

The fix is to import `cn.lanmevio.module_my.R` and the `androidx.annotation` versions of `NonNull` and `Nullable`. Every `AppResources.layout`/`AppResources.id` reference becomes `R.layout`/`R.id` with the same resource name. I'm keeping the names unchanged so the layout XML and its ids need no edits. I'm not adding a local wrapper class to stand in for `AppResources`. Sibling views in the module (the system, price, menu tab and add-customer distribution views) are moving to `R` and AndroidX directly, and this view should match them. The inflate call keeps attachToRoot true, and the existing comment about lookups searching the new children still holds.

Before building I still need to check two things. The resource names `my_view_auction_deal_details_base` and each `tv_auction_deal_details_base_*` id must actually exist in this module's resources. The constructors' annotations must compile against the new imports. A simple instrumentation or Robolectric test should construct the view and assert that all seven text fields are non-null after inflation. That would catch any mistyped id.